The IR device management screen misbehaves when the system recreates it, and its device list is touched from the wrong thread. After a recreation, the screen builds fresh copies of both of its pages instead of reusing the ones the system brought back, so visibility and "is it added" checks go wrong. Setup code can also run before the views exist and crash. The page's own device list gets refilled on background threads while the UI may be reading it. The screen should survive recreation cleanly, keep its list changes on the UI thread, and still report the freshly synced device list.

Right now initFragmentManager always calls IRDeviceManageFragment.newInstance() and AddDeviceFragment.newInstance(). Its doc comment says every later showFragment and isAdded check relies on those references. When the activity is recreated, though, the support FragmentManager restores the fragments it already held. My references then point at new, never-added instances while the restored ones sit in the manager. showFragment would add a second copy, and mCurrentFragment starts out null even though one restored page is visible. I want to look both fragments up by tag first and only create them when nothing is there. I'll use the class name as the tag, which has to match whatever tag showFragment uses when it adds them, so that needs a check. I also want mCurrentFragment set to whichever restored fragment is not hidden. If neither is found, or both are hidden, it stays as it was, which matches a fresh start. The instanceof checks guard against an unexpected type under that tag and fall back to a new instance.

In preprocessing, the delayed updateLayoutWithTaskBar post on mFragment is scheduled before the mTitleView null check. If preprocessing runs before the views are bound, mFragment is probably null too, and that post throws. The simplest fix is to return early on a null mTitleView before scheduling anything. Once the views exist, the post still happens on every call ahead of the other early returns, so each rerun still queues another layout update 300 ms later. I'm not changing that.

The list problem shows up in two places. In the loadIrDevices callback, clearAndAddData runs on whatever thread IrDataManager calls back on, and only the caller's runnable is moved to the UI thread. reloadDataAndUpdateUi queries the database on the calling thread and calls clearAndAddData there before posting the UI part. In both cases the page's list, which the UI reads, is mutated off the main thread. I'll take the device list reference on the callback thread and then run clearAndAddData followed by the caller's runnable together in one runOnUiThread. In reloadDataAndUpdateUi the refill moves inside the posted runnable, ahead of the isFinishing/isDestroyed check. The list is still refilled when the activity is finishing, which is harmless, and no UI work happens after it. Capturing devices inside the anonymous class requires it to be effectively final, and runnable in loadIrDevices probably needs to be final or effectively final too. The compiler will tell me.

Moving the refill has a knock-on effect. The config-interval block calls reloadDataAndUpdateUi and then reports mIrDeviceInfos, assuming that field was refilled synchronously. After this change it isn't refilled until the posted runnable runs, so the report would send the stale list. I'll report IrDataManager.getInstance().getDeviceList() instead. I'm inferring that queryIrDevicesFromDb leaves the manager's list holding the freshly queried devices. I need to confirm that before relying on it, and fix the comment to say which list gets refreshed synchronously.

I considered keeping the refill synchronous and guarding the list with a lock. Adapters and view code read it without locks, though, so confining mutation to the UI thread is the smaller and more reliable change. For the fragments, I could instead ignore saved state by passing null to super.onCreate. That would drop legitimate restored state, so reusing by tag is better.

Tests should check these cases. Recreating the activity leaves one instance of each fragment and a correct mCurrentFragment. preprocessing with unbound views does not crash. clearAndAddData runs on the main looper in both load paths. The data report receives the post-sync device list rather than the previous contents of mIrDeviceInfos.